The in-car media session only advertises Pause as a supported playback action, so Play and Play/Pause do not reach the car or other media controllers. The session should advertise all three actions at once so users can start and toggle playback from those controls.

In otherInit, stateBuilder is built by calling setActions three times in a row: first with ACTION_PLAY, then ACTION_PLAY_PAUSE, then ACTION_PAUSE. setActions on PlaybackStateCompat.Builder replaces the stored action mask instead of adding to it. That means only the last call counts, and the state ends up offering Pause alone. The .toLong() calls also do nothing, because these constants are already Long bit flags.

The actions are a bitmask, so the fix is to OR the three flags together and pass them in a single setActions call. Adding more chained calls would hit the same overwrite. The builder's later use, such as setState, build and setPlaybackState, probably needs no change, but I still need to check that nothing else calls setActions again on the same builder and overwrites the mask. A test should build the playback state from this builder and assert that its actions contain each of ACTION_PLAY, ACTION_PLAY_PAUSE and ACTION_PAUSE.